The generated-style binding classes, including the short instrument header row, look up their default component through a custom holder, `BindingComponentHolder.defaultFactory`, instead of the data binding library's own default. We want every binding's `inflate` overloads to use the library's standard default component. That keeps them consistent with androidx data binding and stops them depending on the project-specific holder.

Today both short `inflate` overloads in `ItemDashboardInstrumentShortHeaderBinding` read `BindingComponentHolder.defaultFactory` into a local typed as `BindingFactory`. They then delegate to the longer overload with a null component, so the local is never passed on. The dependency on `com.BindingComponentHolder` is still real: the class cannot compile or load without it. I want these lookups to go through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That is where androidx keeps the app-wide default, so it is one source of truth and not a parallel one.

I could delete the unused local outright. I keep the assignment instead and change only its source and type. That matches the other binding classes getting the same edit and keeps the delegation with null exactly as it is. The `com.BindingFactory` import stays; it is probably still used elsewhere in the class, which needs a look. The same swap is needed in every binding that imports the holder. A test should check that both short overloads still inflate this layout and return a binding whose views are set, with and without a parent.